Several Robolectric test classes each keep their own private copy of the "log in through the login screen" helper and the "click a control and open the screen it starts" helper. The copies have drifted: some wait only for the local account row, some also wait for the login screen to finish. The tests should share one login and navigation behaviour so they stay consistent and easier to maintain.

In MessagesTest, login(phone) builds a LoginActivity and hands it to loginOn. loginOn registers the user through user(phone), types the phone and the password abc123, and clicks login. It then waits until the activity is finishing and AccountDBUtil finds the uid row, and returns the uid and the token from SPrefUtil. BrowseDetailTest has its own private login that waits only for the DB row, even though the DBUtil singleton can still hold a same-uid row from an earlier test. AccountTest has a static loggedIn(test, phone) that waits on finishing plus a matching phone in the row. That makes three variants of one idea. I am moving login and loginOn, as protected methods, into the shared AppTest base, keeping the stricter wait on both finishing and the DB row. I am also adding a shared next(from, clickId, screen) that clicks the control, checks that the next started intent targets the expected class, and builds that activity.

Here, MessagesTest only needs its private copies gone; the calls will resolve to the inherited methods. The AccountDBUtil import becomes unused and goes. SPrefUtil is probably still used elsewhere in the file, so it stays. BrowseDetailTest switches from open to next, and AccountTest switches from loggedIn to login. Behaviour should not change, so the existing message tests should keep passing as they are.